The result screen and seat code use misleading field names. The player's name is stored as `chatText` and the per-round money change as `elapsedTime`, so the code reads as if it were showing chat and timers. Rename them to say what they hold, with no change in behaviour, so the scoring and result code can be maintained.

ResultScreen builds one row per seat. Each row has a name label taken from `seat.chatText`, falling back to "Bạn" when it is null, and a money label formatted from `seat.elapsedTime`. The value gets a "+" when it is positive and is drawn in `Screen.highlightColor` when it is zero or more, or red otherwise. Those fields actually hold the player's name and the round's winnings or losses, so the names hide what the row shows.

I'm renaming the fields in PlayerSeat to `playerName` and `roundWinnings`, and its helpers to `setMoney`, `addMoney` and `moneyLabel`. In ResultScreen I only switch the references. The formatting, the sign rule, the colour threshold and the "Bạn" fallback stay exactly as they are. Every other reader of these fields has to move with them, including the match-end tests, which assert `roundWinnings` values and the row text. Those tests should still pass with the same expected values, which confirms the rename changes nothing visible.